The screens that open add/edit forms and then react to the result pass bare numbers like 7, 8, 9, 10, 13 and 15 as request and result codes. A caller and a callee that disagree on a number fail silently and the list just doesn't refresh. Each code should be defined once under a meaningful name, and every caller and callee should refer to it.

In GoodsAdater, the edit action builds a bundle holding the row's data and opens AddGoodsActivity with request code 10, passing the hosting context cast to Activity. That 10 only works because ListGoodsActivity's onActivityResult has a case for request 10 that reloads when the result code is also 10, and AddGoodsActivity calls setResult(10) after an UPDATE. Nothing ties those three literals together. The same pattern holds for factories (7/8), goods add (9), goods selection (13) and returns (15). I could keep local constants per class, but that still duplicates values. One shared constants holder that all of them import makes the pairing explicit and greppable.

The actual numbers have to stay the same for every code, so behaviour doesn't change. That matters most where another caller might still use a literal, and those callers still need a check. A useful test opens edit from the goods adapter, saves, and confirms the list reloads. It should do the same for add, and check that a cancelled edit does not reload.